The user-center fragments each attach their agent container in a different way: some use `getContainerView()`, some `getRefreshListView()`, some assign `agentContainerView` directly. The real-name certification page should attach its agents to the refresh list, through one consistent call shared by all these fragments.

AddRealNameFragment sets its title in onActivityCreated and then calls `setAgentContainerView(getContainerView())`. Its sibling fragments, apart from AddressListFragment, which also passes `getContainerView()`, each do this differently. MyFragment passes `getRefreshListView()`, SettingFragment assigns `agentContainerView = findAgentContainer()`, and InputCodeFragment assigns `agentContainerView = refreshListView`. I want them all to make the same call, `setAgentContainerView(refreshListView)`, using the Kotlin property form of the base class getter. The container the agents live in is then the refresh list everywhere. I still need to check whether `getContainerView()` returns that same view or a parent of it, because the comment here assumes the container comes from the layout inflated in onCreateView.

The call stays after `super.onActivityCreated`, so the view already exists. I also turn `companion object` into `companion object {}` to match the others. That is cosmetic. Elsewhere, AddressListFragment needs the new `startFragment` import and the changed `hideSoftKeyboard` signature, and InputCodeFragment moves to `setPageTitle`. A test should open this page and assert that the agent cells render inside the refresh list and that the title reads "添加实名认证".